The flag helpers that save and read the activate-login and register-report flags use one-letter local names (m, s, b0, b), and one of them is reused for two different values. Sibling classes such as LoginFlagStore, ActivateFlagHelper and Activator mix these with other spellings like encrypt_Flag. This makes the app-file and SD-card mirroring and the flag building hard to follow and review. I want clear, consistent local names across these helpers, and no change in behaviour: the same values written, read, mirrored, decrypted and logged.

Today the login-flag getter reads the app file into m. If m is empty, it reads the SD card file into the same variable and, when that copy is non-empty, writes it back to the app file. If the app copy is non-empty, it writes it to the SD card. It then decrypts only a non-empty value and returns an empty one as read. getRegisterReportFlag does the same with the register file names. saveLoginFlag encrypts the game id joined to the device id into s, writes s to the app file, keeps the result in b0, then writes to the SD card with the result in b, and logs each outcome. saveRegisterReportFlag first puts the user id in m, then overwrites m with the formatted text, and encrypts that into s.

The problem is only readability. A reader has to work out that m is "the flag as stored", that s is the encrypted value, and that b0 and b are the two store outcomes. In saveRegisterReportFlag, m means two different things a line apart. The sibling classes are being moved to encryptedFlag, saveToAppFile and saveToSdCard, so this file should use the same words. In the getters I'll call the stored value flag. In saveRegisterReportFlag I'll split m into userId and flagText so that each name holds a single meaning.

The code clearly invites a bigger step. The read-and-mirror block is duplicated between the two getters and across the helper classes, and so is the write-both-stores-and-log block. One shared helper taking the two file names would remove that duplication. I'm deliberately not doing that here. Limiting the work to local names keeps each method's control flow exactly as it is, so review is a matter of checking that every use of an old name maps to the new one. A structural merge can follow separately with its own tests. For the same reason I leave the log message strings and method signatures as they are.

The edge cases are the ones the current code already has, and I want each to survive unchanged. An empty app copy with an empty SD copy returns the empty value without decrypting. An empty app copy with a non-empty SD copy restores the app file and returns the decrypted SD value. A non-empty app copy overwrites the SD copy. In the save methods, a failed app-file write still goes on to the SD-card write, because the two results are checked independently. The register text is still built by the same String.format with the same three parts in the same order, so splitting m doesn't change what gets encrypted.

Beyond this file, the same renaming goes into LoginFlagStore, ActivateFlagHelper and Activator. For example, encrypt_Flag becomes encryptedFlag, encrypt_time becomes encryptedTime, and milinkId becomes adId. In Activator, the redundant toString() after trim() on that id can go without changing the comparison. Other helpers in the project probably follow the same pattern and still need a look for leftover short names.

Tests should pin down behaviour, not names. With fake app and SD stores, saving writes the same encrypted value to both, and a failing first write still triggers the second. The getter mirrors in the direction described above and decrypts only non-empty values. The register flag's plaintext equals the game id, device id and user id joined with no separator.